The update dialog listener passes bare integer literals as resource IDs: one for the "already downloading" toast and one for the download request title. These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. They should use named resource references.

In NormalUpdateDialogListener, two calls pass raw integers as resource IDs. The toast shown when a download is already running passes 2131100384 to ToastUtils.makeText. The DownloadManager request title comes from context.getString(2131099711). These values only stay correct while the generated R table assigns those exact IDs. Any resource added or removed can shift them, so the toast or the notification title would quietly show the wrong text or throw a not-found error. The same pattern appears elsewhere: MyApplication also uses 2131099711 for the logger tag. Mapping each ID to its named resource fixes this.

I will import com.hk.pelderix.R and replace the two literals with R.string.toast_downloading_apk_now and R.string.app_name. I am not inlining the text, because these strings probably have localized variants. Both names must exist in the string resources. The R.string.app_name mapping should agree with the change in MyApplication. A check should confirm that the toast and the download title resolve to the intended strings, and the other call sites still need the same treatment.